The NPC spawner's job field has a cryptic name, field_200663_e, that says nothing about holding the job type that spawned NPCs get set up with. Give it a descriptive name so the spawner and the vendor screen test that sets it read clearly.

The spawner tile keeps a public string, field_200663_e, that holds the job type. It is read from and written to NBT under the "type" key, checked for emptiness in the tick method before spawning, and passed to npcsetup.initJobs when an NPC is created. The name hides all of this, so I am renaming the field to jobType everywhere inside the tile. The NBT key stays "type", so saved worlds still load. I am only renaming. The javadoc already explains empty-string semantics and persistence, so no behaviour changes.

The field is public, so outside writers break with the rename. The vendor screen test's npc helper assigns the job directly after placing the spawner block, so it has to use jobType. Other callers in the project probably need a search too. The existing test already covers the spawn-with-job path, so it needs no new assertions, only a clean compile and pass.